The tribe-join code in CombLayout uses reactive types and operators with short, opaque names (g.d_2, g.c.a_2, g.h.a_2, g.a.b.a_2). Its header-height helper comes from a utility class that other files are moving away from. The code is hard to read and review, and it does not match the rest of the module, which is moving to the standard RxJava 1 API and the shared display/event helpers. The join flow should read in plain RxJava terms and use the same dp conversion helper as everything else. Behaviour must stay the same: headers 41dp tall, request off the main thread, result toasts on the main thread.

Today joinTribe takes a callback typed g.c.a_2. It builds its observable lazily through g.d_2.a with a method reference to buildJoinTribeObservable, subscribes on g.h.a_2.e() and observes on g.a.b.a_2.a(). It then subscribes with a success handler that casts to BaseRsp and calls onJoinTribeResult, and an error handler that prints the stack trace. buildJoinTribeObservable wraps FloatConfig.getApiService().applyJoinTribeRemote(tribeId) through another g.d_2.a call. The header LayoutParams use ScreenUtil.dipToPx(mContext, 41). None of these names say what they do, so the thread hand-off is hard to check.

I plan to express the chain in RxJava 1 names. The lazy factory becomes rx.Observable.defer. The first scheduler hop becomes subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with the same two lambdas. The callback type becomes rx.functions.Action0, and onJoinTribeResult must take that type too. This matches the mapping other files use, where the same main-thread scheduler becomes AndroidSchedulers.mainThread(). I use fully qualified names here rather than new imports, to keep the edit small. The dp helper switches to DisplayUtils.dpToPx from the zaltalix probe package, the same package other files now take EventBusHelper from. I still need to check any callers that pass a lambda as the callback, so they compile against Action0.

The most delicate point is buildJoinTribeObservable. I read the inner g.d_2.a as Observable.just around the API result. defer keeps the call to applyJoinTribeRemote inside the subscription, so it runs on the io scheduler. A test should confirm that the item reaching the success handler really is a BaseRsp, since the cast would fail otherwise. It should check that a null reply and codes 500 and 200 each toast, and that any other code does nothing and leaves the callback unrun. It should also confirm that the headers still measure 41dp.